The injection bean class for DBMigrator is hard to read and review because it is full of noise. There are single-use temporaries for annotation literals, for InjectLiteral.INSTANCE, for Boolean.class and for each child creational context. There are redundant casts to Throwable when wrapping exceptions, an extra pair of parentheses around an instanceof test, and a cast on the result of proxy() in get. I want this bean class simplified so it reads cleanly, in step with the matching cleanup of the MigrationService bean and the client proxies. Behaviour must not change: same injection order, same qualifiers and annotations, same error messages.

The constructor builds a CurrentInjectionPointProvider for the two config-driven Boolean fields, migrateDataIndex and migrateJobsService. For each one it creates a qualifier set and an annotation set. Every element first goes into a named local: a ConfigProperty_ArcAnnotationLiteral for "migrate.db.dataindex" or "migrate.db.jobsservice", or InjectLiteral.INSTANCE. Boolean.class is also held in a Class local before being passed to the provider. None of these locals is used more than once, so I can inline each one straight into the add call or the constructor argument. Each `new` expression still runs once per set, exactly as it does now. The order of the add calls must stay the same. For the data index field the annotation set gets the config literal first and then Inject; for the jobs service field it gets Inject first and then the config literal. Both are HashSets, so order probably doesn't matter, but keeping it costs nothing and keeps the result easy to compare.

In doCreate, each of the four field injections fetches an InjectableReferenceProvider from its supplier, builds a child CreationalContextImpl in a local, and passes it to provider.get. I'll inline the CreationalContextImpl.child(provider, context) call into the get argument. The child context is still created once per field, after the provider is fetched and before get runs, so the dependency ordering stays as it is. The catch blocks wrap the RuntimeException with an explicit cast to Throwable. That cast is redundant because RuntimeException already is a Throwable, and the same RuntimeException(String, Throwable) constructor is chosen either way. The message strings have to stay character-for-character identical, since someone may be matching on them in logs.

In create, the doubled parentheses around `e instanceof RuntimeException` and the Throwable cast inside `new CreationException(...)` can go. The branch still rethrows runtime exceptions unchanged and wraps everything else. In get, `return (DBMigrator)proxy();` has a cast I think is unnecessary: get already declares DBMigrator as its return type. Whether I can drop it depends on the declared return type of proxy(). I need to check that proxy() returns a DBMigrator and not something wider, or the code won't compile. I'll confirm that before removing the cast.

I am not choosing a bigger refactor, such as a helper that builds the qualifier and annotation sets for a config property. The two blocks look alike, but they differ in the annotation order and the field name. A helper would add a new name and a new layer just to save a few lines, and the companion cleanup in MigrationService_Bean follows the same inline-only style. Consistency across the bean classes matters more here.

The same pattern has to be tidied in step elsewhere. MigrationService_Bean gets the identical constructor simplification. The client proxies for DBMigrator, MigrationService and DBConnectionChecker drop the local that shadows `bean` in their delegate method. DBConnectionChecker_ClientProxy also drops the cast on container.bean(beanId), which only compiles if that call's return type already fits the field.

Since this should be a pure refactor, the tests should pin down that nothing observable moved. The DBMigrator bean should still be created with dbConnectionChecker, migrateDataIndex, migrateJobsService and service all injected, with the Boolean values taken from the migrate.db.dataindex and migrate.db.jobsservice properties. A failing injection should still surface with the same "Error injecting ..." message and the original exception as its cause. A checked exception from doCreate should still arrive as a CreationException. A compile plus the existing migrator startup tests probably covers most of this.